The exercise record tests, like several other job tests, borrow their activity-launching and teardown helpers from ExerciseMapJobsTest. That couples unrelated test classes to one map test and makes it the de facto support library. The shared launch and reset steps should come from the common test support package that the other job tests already use. Each test should keep exactly the same behaviour.

Today ExerciseRecordJobsTest resets shared state in tearDown by calling ExerciseMapJobsTest.reset(). It also starts both ExerciseRecordListActivity and ExerciseRecordDetailActivity through ExerciseMapJobsTest.open(cls, intent), then calls .get() on the result. So a record list/detail test depends on a sibling test class for generic plumbing. ExerciseTabJobsTest and ThinkingJobsTest do the same thing. Any rename or restructuring in the map test would ripple into all of them.

The support package already has a WatchJobs class, which other tests use for tap and open. I'm making it the home of the controller-returning launcher, named launch so it doesn't collide with the existing open, along with reset. In this file that means importing com.base.project.support.WatchJobs, swapping the tearDown call, and swapping the two open calls. The intent arguments stay as they are: null for the list, and the captured next intent for the detail. The assertions stay untouched, including the km text, the date range and the EXTRA_ID check.

The same move has to happen in the other callers: ExerciseTabJobsTest, and ThinkingJobsTest's static imports and tearDown. WatchJobs.launch must keep returning an ActivityController so that ThinkingJobsTest can still drive refused.pause().stop().destroy(). ThinkingJobsTest still pulls go, openExerciseTab, runFor and text from ExerciseMapJobsTest, so those helpers probably stay there for now. No new test is needed. The existing J35 list-to-detail flow should still pass unchanged, which shows that launch and reset behave the way the old helpers did.